Saving a group's general settings updates the server, but two screens fall out of step. The open group screen keeps showing the old tags. The groups page reloads its managed-groups list and then loses its "Add new" tile. After an edit, both screens should show the current state without the user reopening them.

When a group-change event arrives, the group activity already refreshes its toolbar title and logo from viewModel.group. It never rebuilds the tag chips, so edited tags stay stale on screen. In GroupsFragmentViewModel, when the changed group is one of the managed groups, the managed list is reloaded with clearGroups = true. That wipes the synthetic "Add new" element, and nothing puts it back. So I have to touch both places. In BaseGroupActivity I clear tagsLayout and call setupTags again, next to the existing title and logo refresh. Clearing first matters, because setupTags probably appends, and without it the tags would be duplicated. In the view model I call setupAddNewGroupElement right after the managed reload, so the tile comes back after that reload clears the list.

The existing general-settings test already saves a description and checks the tags on the server. I'll extend it to keep the main and group screens it gets from manage(). It should assert that the group's tag flexbox shows exactly "#design" and "#ux". It should also wait until the managed recycler shows "Design Guild" again, then check that "Add new" is still listed.